Timed waits in our Robolectric tests overshoot. When a test idles the main looper for a set duration, such as the sleep timer's 60 seconds or the 1.1 s wait before the next track, Robolectric's Choreographer moves the clock forward by itself for every frame it posts. A running animation can therefore carry the wait seconds past the time asked for. Assertions on elapsed time, like the sleep-timer label or the current-time text, then become fragile or pass by luck. Timed waits should run exactly to the requested time and no further, in every test that uses them.

Right now PlayerServiceTest waits by calling shadowOf(a.getMainLooper()).idleFor(...). MainScreenTest and AdsTest do the same through Looper.getMainLooper(). When the Choreographer is unpaused it advances the clock for each frame that gets posted. With the sliding panel, the view pager or a seek bar animating, those frames add up, and the clock ends well past the target. That is a real problem for checks such as the label starting with "14:0" after 60 s, or the current time matching "00:0[3-5]" after 3000 ms.

I'll put one helper next to AppHost.idle(), named AppHost.idleFor(Duration). It pauses the Choreographer, remembers its earlier state, and computes the end time from SystemClock.uptimeMillis(). Then it steps the clock to whichever comes first: the next scheduled looper task, the next vsync, or the end. It idles after each step. Stepping by tasks alone is not enough, because a pending frame holds back the tasks queued behind it, and the loop would stop early. When the loop ends I restore the paused state. If a frame is still pending beyond the end, I advance to it, because an unpaused Choreographer would have let it in at most one frame late. A shared helper is better than patching each call site, since the pause and restore logic must be identical everywhere.

Every idleFor call site moves over, including the sleep-timer waits of 15 and 8 minutes. After that, the Looper imports in MainScreenTest and AdsTest are unused and should go. PlayerServiceTest still uses shadowOf elsewhere, probably, so I keep that import. The tests themselves pin the behaviour: the ad interval boundary at adIntervalSeconds - 1 followed by 1 more second, and the sleep timer's remaining time, both depend on the clock landing exactly at the end.